Several names in the game scene and sprite code say something other than what they do. In Sprite, `isJumping()` is true while the player is tumbling after a hit, and `frameTimer` is set to 4 when that tumble starts. In the scene, `levelTimer` holds the distance left, `unloadIfIdle()` reports that the stage is over, and `isPlaying()` reports that the stage was won. Tests and the screen loop that read these names are easy to misread, so I want these members renamed to describe their real meaning. Behaviour must not change.

Right now a block hit while the player stands at baseY calls `player.jump()`. That puts the sprite into a state that `isJumping()` checks, selects frame set 2 and sets `frameTimer` to 4. So the "jump" is really the knocked-down tumble. The real jump state is the one named `STATE_SLIDE`, which uses set 1. In the scene, `levelTimer` counts down the remaining distance, `unloadIfIdle()` becomes true once the stage ends, and `isPlaying()` separates a win by distance from a loss on time. Many constants are also mislabelled against the Chinese comments above them. For example, `scoreStep` sits under the jump-speed comment and `hudOffset` under the ball ground Y offset comment.

I'm doing a pure rename, not reworking the state machine. `jump()` becomes `onHit()` and `isJumping()` becomes `isFalling()`. The state constants become `STATE_JUMP` (5) and `STATE_HIT` (3), and `frameTimer` becomes `bounceCount`. The integer values stay the same, so any other code comparing states keeps working. I also notice `STATE_LAND` and `STATE_FALL` are both 4. I'll leave that as it is, because changing it would change behaviour. On the scene side, `levelTimer` becomes `distanceLeft`, `unloadIfIdle` becomes `releaseIfOver`, and `isPlaying` becomes `isCleared`. The arrays are sized by a `maxObjects` constant instead of a literal 4, and the collision loops use the same constant.

Callers have to follow. The screen loop's `keyReleased` and its end-of-stage branch need updating. Both the scene test and the integration test reach private fields by reflection using the string "levelTimer", so those strings must change too, or the tests fail at runtime rather than at compile time. The unit tests should still check the same things with the new names. A ground hit tumbles with `bounceCount` 4. A hit in the air costs energy and does not tumble. Setting distanceLeft to 2 clears the stage and ends it as a win. Running out of time ends it as a loss.